The close handlers for the three duel screens (options, stake, confirm) are separate classes named Duel$1, Duel$2 and Duel$3. Those names say nothing about what each one does, they sit apart from the Duel code they belong to, and the `$` form is easily confused with compiler-generated classes. Make each handler a clearly named part of Duel, so a reader can tell which screen it serves and what closing that screen does. Behaviour must not change: closing a screen while the duel is still at that stage (accepted or not) cancels the duel, and closing it later does nothing.

Today sendOptions, sendStake and sendConfirm each pass sendInteractiveOverlay a new instance of Duel$1, Duel$2 or Duel$3, built with the Duel. They are WidgetManager.CloseEvent callbacks. Because they live outside Duel and their names carry no meaning, I have to open each one to learn which screen it serves. It is unclear why they are named that way, but a reader will probably take them for compiler output and not maintain them.

Each one should become a private static final nested class inside Duel, named after its screen: OptionsCloseEvent, StakeCloseEvent and ConfirmCloseEvent. Each holds a final Duel reference set in its constructor and overrides execute. The rule I am keeping is this. Closing a screen cancels the duel through duel.reset() only if getState() is that screen's state or its _ACCEPTED variant, so OPTIONS or OPTIONS_ACCEPTED, STAKE or STAKE_ACCEPTED, CONFIRM or CONFIRM_ACCEPTED. I will check that the old classes use exactly these state pairs before deleting them, so the behaviour really stays the same.

The state check is the edge case that matters. acceptOptions and the stake code move both players forward (for example, state = opponent.getDuel().state = State.STAKE). Opening the next overlay probably fires the previous overlay's close hook. If that hook reset the duel without checking the state, every normal step forward would cancel the duel. Reading the current state when execute runs, rather than capturing it when the event is built, is what makes the old screen's close harmless once the duel has moved on.

I could write these as anonymous inner classes inline at each call site, which is the shortest option. Nested static classes are better here. They have real names in stack traces, they can carry a doc comment, they do not implicitly capture the enclosing instance, and the explicit duel field makes the dependency obvious. A single class keyed on a pair of states would also work. Three small classes, though, match the three call sites and keep each rule readable where it is used.

I also want a CompleteCloseEvent whose execute does nothing. It is for the screen shown after the duel ends, where closing the overlay must not reset anything. Whatever currently provides that no-op, whether another `$` class or something else, needs a look so it can be switched over too. Outside this class, the Duel$1, Duel$2 and Duel$3 files have to be removed, and any other reference to them must be updated, or the build will fail or carry dead code.

A test should drive a duel through OPTIONS, STAKE and CONFIRM. At each stage it should close the current overlay and assert that reset happens for both the plain and the accepted state. It should also assert that closing a screen from an earlier stage after the state has advanced leaves the duel untouched. Finally, it should confirm that closing the completion overlay does nothing.